LifecycleHandlerCleaner only accepts a PendingTask, so it can't guard an ordinary Runnable posted to a Handler. Also, on ON_DESTROY it unregisters itself through an unclear method `b` on the lifecycle. It should work with any Runnable and detach itself through the standard lifecycle API.

Right now LifecycleHandlerCleaner takes a Handler and a PendingTask and stores the task in a field typed Runnable. When it sees ON_DESTROY it calls removeCallbacks on that runnable and then calls `b(this)` on the owner's lifecycle. What `b` does is unclear. The intent is plainly to unregister the observer, and the public Lifecycle API for that is removeObserver. The constructor asks for a PendingTask even though the class only ever uses it as a Runnable. That ties the cleaner to one task type and pulls in an import it doesn't need.

I'll widen the constructor parameter to Runnable and drop the task.PendingTask import. Existing PendingTask callers probably still compile if PendingTask implements Runnable, but I need to check that. Then I'll replace `b(this)` with removeObserver(this). Callers elsewhere may need updating.

A test should post a plain Runnable and destroy the owner. It should then assert that the Runnable never runs and that the observer has been removed from the lifecycle.